Six BLE managers carry copies of the same generic FFF0 service setup: Kca, Tmb, Ad5, Aed, Lpw30 and Vetcorder. Aed, Lpw30 and Vetcorder also each repeat the same 247-byte MTU request. Any fix to the UUIDs or the MTU handling has to be made in several places, and the copies can drift apart. The behaviour of each device should stay exactly as it is, but each piece should be defined once.

Today AedBleManager extends BaseBleManager directly. Its initUUID sets the FFF0 service, FFF2 write and FFF1 notify UUIDs, and its dealRequestQueue adds requestMtu(247) with log lines that hardcode "AedBleManager". Lpw30BleManager and VetcorderBleManager are character-for-character copies apart from the class name in the logs. TmbBleManager and Ad5BleManager copy KcaBleManager's UUID setup and its no-op queue handling. I'll make KcaBleManager open and have it log with javaClass.simpleName so subclasses still get their own names in the logs. Ad5 and Tmb then just extend it. AedBleManager becomes open, extends KcaBleManager, keeps only the MTU request, and delegates to super.dealRequestQueue instead of returning the queue itself. Lpw30 and Vetcorder become empty subclasses of AedBleManager. Vetcorder sits in the device package, so it needs to import doa.AedBleManager. I'm deliberately not adding a "needs big MTU" flag to KcaBleManager, because an inheritance step mirrors the actual grouping.

One ordering detail: the MTU request is still added before the base's debug line runs, just as before the debug line came after the add. That is harmless. A test should check that each manager still sets the same three UUIDs, that only Aed, Lpw30 and Vetcorder enqueue the MTU request, and that the log tags show the concrete class name.